The view-all section item used by the associations screen has changed how it exposes its item type and total count. Property-style access to `itemType` and `totalAmount` no longer compiles here. The "view all" click handling still needs to track the event and open the associations view-all screen as before.

When a `SectionLoadMoreViewHolder` is clicked, the fragment reads `item.itemType.key` and `item.totalAmount`. It passes them to `monitor.trackViewAll` along with `crmObjectTypeId`. It also passes the type key into `AssociationsViewAllParams` for the intent that `SimpleFragmentActivity` uses to build the view-all fragment. The item class, which lives elsewhere, is changing: those values are probably now reached through accessor methods instead of Kotlin properties. So this call site has to switch to `getItemType()` and `getTotalAmount()`.

I keep the behaviour identical. The same key and amount flow into the tracking call and the params, and the intent setup is untouched. Other places that read these fields off the same item type probably need the same update, so I should search the project for them. A test should check that clicking view-all tracks the right type key and total. It should also check that it launches the activity with params holding the matching object id, type id and key.